The list and grid screens in the live channels section (PlayBackActivity, TreeSalonFragment, LivePreviewListActivity) give their views an empty selector by passing a bare 0 to ColorDrawable. A reader can't tell that this means "no highlight". The code should state plainly that the selector is transparent, with no change in behavior.

In PlayBackActivity's init code, the GridView found by R.id.content_view gets its selector from new ColorDrawable(0). The 0 is an ARGB int, so alpha is zero and no pressed or focused highlight is drawn. That works, but the magic number hides the intent, and it reads as if it could be a resource ID or a mistake. TreeSalonFragment and LivePreviewListActivity use the same idiom on their PullableListView, so I want all three written the same way.

Color.TRANSPARENT is the framework constant for that same zero value. Switching to it changes readability only, not what gets drawn. That is better than adding a shared drawable resource or a helper, which would widen the change for no gain. Each file needs an import of android.graphics.Color. No test can tell the two forms apart. A manual check that tapping items still shows no selector highlight is enough.